Layer2Bo hard-codes z-order values (100 for the album button, 150 for the shot image) and the scene-2 menu plist path "img/scene2/menus.plist". Other scene classes are moving to shared named values. This one should match, so that layering stays consistent across screens and can be changed in one place.

Today Layer2Bo adds photoBtn to the layer at z 100 and the animated shot image at z 150. getMenus passes the literal "img/scene2/menus.plist" to getWYRects. Similar magic numbers are scattered across ShowPhotoLayerBo, ShowPhotoLayer and IndexLayerBo, which are also being moved to named constants: BUTTON for z-order, LAYER for touch priority, and ShowPhotoLayer refers to Const.BUTTON. I want Layer2Bo to use BUTTON and PHOTO for its z-orders and a menuPlist field for the plist path. That way a change to layering or a resource move happens once, not per class.

The references stay unqualified, as in the other Bo classes. That probably means these names come from SYBo or an interface it implements, and I need to confirm that BUTTON, PHOTO and menuPlist resolve there.

Behaviour should not change. I need to check that BUTTON is 100, that PHOTO is still greater than BUTTON so the shot still draws above the album button, and that menuPlist still points at the scene-2 menus plist. A quick check is that the scene-2 menus still load and the shot still appears above photoBtn.